The game screens call the shared helpers through several names that mean the same thing. Feedback sounds go through playCorrect, playRight, onCorrectAnswer, playWrong and onWrongAnswer. Random numbers come from nextInt or randomBetween. The AdManager singleton is reached through both get() and getInstance(). This makes the helper classes hard to maintain and lets the screens drift apart. I want every screen, including the Add10 addition screen, to use one consistent set of names, with no change in behaviour.

In the Add10 screen, ScrollUtil.setup prepares the start page scroll view. A right answer calls AdManager.getInstance().playCorrect and a wrong one calls playWrong. The two addends come from RandomUtil.nextInt(1, allNum - 1) and RandomUtil.nextInt(1, allNum - num1). Other screens reach the same helpers through their own names: SxfhGameView uses playRight, KtJiafGameView uses onCorrectAnswer and onWrongAnswer, RsszGameViewC uses randomBetween, and RswsActivity uses AdManager.get() and stopSound. I am settling on one name per helper: onAnswerRight, onAnswerWrong, randomInt, setUp, getInstance and stop. I could keep the old names as aliases, but that would leave the inconsistency in place, so every call site moves to the new names.

For Add10 this is a pure rename. The arguments stay as they are, including allNum - 1 and allNum - num1. The comment on the addend range says that in mode 1 num1 is at most 9, which reads both bounds as inclusive, and that relies on randomInt keeping nextInt's inclusive semantics. I still need to check the helper classes themselves. Each consolidated method should be a renamed version of the old one, not a different implementation. The sound each call plays and the random range should match what this screen got before. Nothing else in this file changes: the 1300 ms delayed next question and the shake on a wrong answer stay as they are. A useful test would pin randomInt as inclusive at both ends, for example by checking that randomInt(0, 1) returns both 0 and 1 over many draws. That matters because tmType in RswsActivity depends on it.